FadeController's visibility gate depends on an opaque helper type with unclear calls, so it is hard to see what it does. The wanted gate is a plain one-shot signal: the fade waits until it is completed elsewhere, then finishes the animation.

Right now visibleState is built from m_2(true) with T(null) applied at construction, and the suspend path sets isVisible to true and then calls visibleState.g0(). The comment says this suspends until visibleState is completed elsewhere, after which FadeFinish runs inside a coroutineScope. From the names alone I can't tell what m_2(true), T(null) or g0() do. So I'll replace it with a CompletableDeferred<Any?> and await() it. That is the standard one-shot completion primitive, and it states the intent directly.

I'm not keeping the T(null) call, so I need to confirm it wasn't pre-completing the gate and then see how the new one behaves. A fresh CompletableDeferred starts incomplete, so await() really does suspend until someone completes it. The code that completes it probably calls m_2's API today, so those callers have to switch to complete(value). The s4.m_2 import goes away. A test should check that the animation suspends after isVisible turns true and that FadeFinish runs only once the deferred is completed.